With a boundary ad strategy, inserting the first item into an empty list leaves an adapter out of step: the item and its ad row both become visible, but the notifications don't account for both. The adapter's row count should match the strategy's count afterwards, otherwise list views can misbehave or crash.

In BoundaryAdStrategy's insert handling I recompute adIndex and the advertised position, then pick a notification pattern. The branch I can see covers the case where the ad stays put and the insert lands before it: it reports the item in front of the ad as removed and re-inserted in one batch. When the list goes from empty to one item, though, the ad row appears at the same moment, so the view gains two rows. The existing paths probably don't report that second row, and an adapter that counts rows from the notifications drifts from getCount.

I'll special-case mItemList.size() == 1 and announce a range insert of two rows starting at 0, covering both the item and the ad row. I'll make the existing condition an else-if so that nothing else fires for that insert. The other branches still need a look to confirm they don't also run for the first item. For the test, I'll make the test Notifiable track rows: increment on inserts, decrement on removes, and adjust by itemCount for range calls. Then I'll insert a single item under a boundary configuration and assert that the adapter's rows equal s.getCount().